On the screen for editing a site's opening hours, the day-of-week toggles can lose their state. A user who turns on Saturday and then rotates the device, before saving, may end up with a schedule that no longer includes Saturday. Day selections made before a rotation should survive it and be stored when the hours are saved. Otherwise users quietly get wrong weekly schedules.

The flow runs like this. The site sheet's "view availability" action opens RwSiteHoursList, and its fab starts RwSiteHoursEdit. There the user taps day toggles such as btnSchedSat and confirms with menuOkay, which writes an RwSchedule. The worry is the screen being recreated between the toggle tap and the save. If RwSiteHoursEdit builds its day set only from the starting intent or from defaults, and never keeps the live toggle state or the working day set across recreation, then Saturday is gone after the turn. That needs a look in the activity's state-saving and restore path. The toggle widget may restore its checked flag while the model's day set does not, and the reverse is possible too.

I want a regression test in FavouriteJobsTest that follows the real user path. It uses the existing helpers site, openSheet, clickAction, delivered and turned. It checks two things: the toggle still reads checked on the recreated screen, and after menuOkay, RwSchedule.getWeeklySchedulesRaw for the site returns exactly one schedule whose getDowSet contains DaysOfWeek.Saturday. Checking only the widget could pass while the saved data is still wrong, so the stored schedule is the assertion that counts.